The Bible reader fragment ignores the events that the shared reading components post. The player bar sends its audio actions as a plain integer value, and the bottom-bar, font, tools, mark-note, next-chapter and page-swipe signals from the reading side arrive as shared types the fragment does not recognise. As a result, playback controls, panel toggles and chapter turns from those components do nothing here. Highlights are also sent with the selected range in fields the pages never read. The reader should react to both the shared events and its own, and highlight ranges should reach the pages.

Right now the fragment's onEvent branches only on the app's own event classes: AudioActionEvent, ShowBottomBarEvent, ShowFontEvent, ShowToolsEvent, DisableMarkNoteEvent, AudioFinishedEvent and PageSwipeEvent. The highlight callback builds a VerseActionEvent and puts verseIndex and verseCount into startVerse and endVerse. The shared reading components don't post any of these classes. The player bar posts an IntValueBean. The bottom bar toggle comes as a ReadPlanFlag, the mark-note switch as a FlagHolder, end-of-audio as PlayNextChapterEvent, and page swipes as a MessageEvent carrying "pre" or "next". Every one of these falls through the instanceof chain and is dropped. On the highlight side, the pages read a VelbeRiaRecord's progress and bookIndex, not startVerse and endVerse.

I don't want two parallel handler branches for every event, so the fragment will match on the shared types. The app's own classes become subclasses of them. AudioActionEvent extends IntValueBean and passes its action to super. VerseActionEvent extends VelbeRiaRecord and loses startVerse and endVerse. SwitchVerseEvent, AutoScrollEvent and ThemeRequestEvent likewise extend ReadBookPosition, ReadBookState and RefreshSettingsEvent. Old posters keep working because an AudioActionEvent is now an IntValueBean. The highlight callback writes verseIndex into progress and verseCount into bookIndex. For font and tools I keep ShowFontEvent and ShowToolsEvent and also accept ShowFontViewEvent and ShowToolsViewEvent, because nothing ties the two pairs together.

Some old classes I haven't re-parented in what I'm touching: DisableMarkNoteEvent, ShowBottomBarEvent, AudioFinishedEvent and PageSwipeEvent. Once the fragment stops checking them by name, anything still posting them would be silently ignored. I need to check whether each extends its shared counterpart, or whether its posters should switch over. The bottom-bar guard also changes from isValid() to ReadPlanFlag.isFromBible(), so a flag not meant for the Bible reader is ignored. I should confirm that this matches what isValid used to filter.

Matching on broad shared types has a cost. Any IntValueBean posted anywhere now reaches the audio branch, which switches on its value, and any FlagHolder flips the mark-note state. Order matters as well. If ReadPlanFlag is itself a FlagHolder, which the shared flag fields make plausible, its branch has to stay ahead of the FlagHolder one, as it already does in the chain. The audio branch still returns early while audioControlView is null. A MessageEvent whose message is neither "pre" nor "next" still sets pendingAudioSwitch without navigating. That flag already lingers when no page change happens, as in the first- and last-chapter case, and I'll leave that behaviour alone here.

NewVelbeRiaUIFragment has the same dispatcher and the same highlight callback. It needs the identical treatment in the same change, or the two readers will behave differently. Its bottom-bar branch now checks isFromBible() before it initialises the bar.

A test should post a bare IntValueBean and an AudioActionEvent with the same value and check that both drive the same action, such as turning the chapter. It should check that a ReadPlanFlag with isFromBible false leaves the bottom bar untouched. A FlagHolder should reach setDisableMarkNote. A MessageEvent "next" should advance the pager, and PlayNextChapterEvent on the last chapter should still stop playback first. For highlights, it should assert that the posted VerseActionEvent has action 2 and carries the callback's two values in progress and bookIndex.